The boar cutscene steps, starting with CutsceneStep67, call their animations through descriptive names such as animActor67Approach, animActor67MidStart, animActor67Exit. These do not line up with the Jaba-numbered animations the assets define, so the actors likely show the wrong frames or fail to build. Each phase should play its intended Jaba animation.

CutsceneStep67 plays three animation sets on actor67. First a paired approach, then a mid start followed by a mid loop inside the first callback, then a single exit animation in the nested callback before the last leg toward x = 1300. Each one is referenced through a per-actor alias such as animActor67Approach. The Assets fields are probably keyed by the Jaba numbering (animJaba10iz, animJaba14iz, animJaba151iz, animJaba152iz), and the aliases either do not exist or do not resolve to those frames. I could add alias fields in Assets, but that layer would drift again. So I point each call straight at the numbered animation and leave the movement targets, timings and callback structure untouched.

The same mismatch appears in CutsceneStep64, 65, 66, 68, 69, 70 and LevelScreen25Step76, so they change together. I still need to check Assets for any other caller of the old names before deciding whether to drop them. A check should confirm that each phase of step 67 starts the right numbered animation: 10 for the approach, 14 then 151 for the middle, and 152 for the exit.